The word-game views and activities cast values to String after reading them from maps that are already typed Map<String, String>, for example when reading the "Hr" field. These casts add nothing and make the code noisier. I want them cleaned out wherever they appear, with no change in behaviour.

In the compete draw view, the word-picking code reads entry.get("Hr") and casts the result to String, even though the entry is already typed to return String. Later it takes words.get(nIdx) and casts that to Map<String, String> before casting the "Hr" value again. These casts are redundant because of the generic types. They add noise and may raise warnings, and the one on the list element hides the fact that words probably already holds Map<String, String>. I still need to confirm that declaration. If words is a raw or loosely typed list, removing that cast will not compile.

The fix is to drop the casts and leave the stripTags calls and the length and hasLetters checks alone. The same cleanup applies in the type-shift and bubble-pop activities, wherever "Hr" is read through a typed map. Behaviour must not change, so the only real check is a successful compile plus a quick play-through of each game.